HomeConnectionTest can fail depending on which test classes ran before it in the same JVM. A value posted to the VPN server repository live data after an earlier test ended stays pending, so later posts never arrive. Each test should start with that live data accepting posts.

When a test ends, anything it posted to LiveData but had not yet delivered is lost with that test's looper queue. The live data's mPendingData stays set, so postValue treats a delivery as already scheduled and queues nothing. Process-wide holders like VpnlibCore.INSTANCE.getVpnServerRepoLiveData() outlive a test and stay wedged. HomeConnectionTest's setUp resets only the choreographer and the VPN dialog shadows, so the server-repo observer it relies on probably never sees fresh values.

AppCoreTest already fixes the same thing with inline reflection: under the data lock, it idles the main looper so this test's own posts are delivered, then puts NOT_SET back. I'd rather not copy that block, so I'm moving it into StandIn as a varargs helper that both tests call. setUp then has to declare throws Exception. A useful check is to run HomeConnectionTest after ServerListErrorTest or RegionsActivityTest and confirm the server-repo updates still arrive.